The sign-in screen's view model exposes raw repository auth state and plain error strings. The other auth screens are moving to UI auth events and one-shot wrapped results. So sign-in should do the same. Observers should then receive consistent UI events, and error messages should be consumed once rather than replayed on re-observation.

Right now SignInViewModel hands the auth state flow from AuthenticationRepository straight to LiveData. The fragment and tests therefore see repository state types instead of the app's UI auth events. errorMessages maps each filtered error status to a plain String from MCMobileSSOAuthStatus.messageFor. A LiveData of strings redelivers the last message to any new observer, so a configuration change can show a stale error again. LogIn, SignUp, Credentials, Consents and MyFeed are all being converted to map the state flow through toAuthUiEvent with mapNotNull, which drops states that have no UI meaning. Sign-in should match that.

I'll use mapNotNull with toAuthUiEvent on authStatus and wrap each message in Event. I'm not switching to SSOResult here. This screen only displays a message string, so Event<String> is enough, and the error filter stays as it is. The consuming fragment probably needs a look to read through the Event. The test should check that a successful sign-in emits SignUpSuccessEvent, and that a wrong password yields the ErrorSignin message via peekContent.